Requests made by the data layer, such as drama-detail lookups, go through a shared Volley queue. That queue should send them over the plain HttpURLConnection stack rather than any path that can fall back to the legacy Apache HTTP client. This keeps request behaviour predictable and lets the queue reach a local back end during Robolectric tests.

Right now RequestQueueHolder builds its lazily created, double-checked singleton with Volley.newRequestQueue(context). That convenience factory decides the HTTP stack for us, and on some paths it can end up on the legacy Apache client. I want the stack chosen explicitly. So I'll build the RequestQueue by hand from a DiskBasedCache under a "volley" folder in the context's cache directory and a BasicNetwork wrapping a HurlStack. Then I call start(), which the factory used to do for us, and only after that assign sQueue. Publishing it last keeps other threads from getting an unstarted queue. The synchronized block and the null checks stay as they are.

The imports change to match. A test should send a real request through DramaNetModel and NetworkUtils2 to a local HttpServer under Robolectric. It should check that the JSON answer reaches the listener, that no error comes back, and that the request body carries the first id and the device id.